The order list shows wrong content once rows are recycled or an order changes state. A row for an order that is not fully commented can still read "已评价 " if its view last showed a commented order. When a cancel or confirm request returns, the update can hit whichever order the row shows by then, not the one the user acted on. Cancelled orders (state 4) can also keep action buttons left over from an earlier order. Each row should always match its own order, and cancel or confirm should always update the order that was tapped.

In the bind method of OrderRecyclerAdapter, commonText is set to "已评价 " when isAllCommented is true, and nothing is set otherwise. A recycled holder therefore keeps the "commented" label for an uncommented order. The fix is to set "评价" in the else branch, so that every bind writes the label in both cases. I am using the same stale-view reasoning the sibling adapters use. The bottom dialog's right text, the goods list's discount label and the message-centre previews all get cleared or reset in their empty branches.

The cancel and confirm callbacks are the more serious problem. They run after a network reply, and they call holder.getAdapterPosition() at that point to read and change the list. By then the holder may have been rebound to a different order, so the wrong order gets set to state 4 or 3, or gets removed. The position can also be no position at all. Reading the position when the click happens would narrow the window but not close it, because other rows can be removed while the request is in flight. I will instead look up the order the listener already captured with orders.indexOf(order), once, inside the callback. I then use that one index for both the list change and the notify call. This probably matches on object identity, or on OrderListBean's equals if it has one, and that should be checked. It is also worth checking what happens if the order is no longer in the list when the reply arrives, because indexOf then gives -1.

updateStateViews has cases for 0, 9, 1, 2 and 3 only. A cancelled order in the mixed list (listType == -1) is set to state 4 and redrawn, and that falls through the switch untouched. Its rows keep whatever visibility the holder had before. I will make state 1's branch also serve as the default, so state 4 and any unknown state show no action row. I will also update the doc comment to say this.

Tests should cover several cases. First, bind a commented order and then an uncommented one to the same holder, and expect "评价". Second, start a cancel in the mixed list, rebind the holder to another order before the reply arrives, and check that the original order ends up in state 4 and that the notify call uses its index. Third, do the same with removal when listType is not -1. Finally, check that a state 4 order hides waitingPayRow and commonActionRow.